MainActivity and several other screens carry needless constructs: the sound preference is turned into an "on"/"off" string only to compare it again, a boolean is compared against true, a value is padded with empty-string concatenation, and other files have unused locals, extra parentheses and redundant casts. This makes the code noisier to read and review. The cleanup must leave behaviour exactly as it is.

In MainActivity, the flag button handler and the other click path both read the "on" int from the "Sound" preferences. They turn it into the string "on" or "off" and then test that string with equals before calling snd.play(click). The plain test soundSettings.getInt("on",1)==1 means the same thing, with the same default of 1, so sound stays on when nothing is stored. The first-run check compares firstTimeRun == true, and using the boolean directly gives the same result. The alarm still starts only on the first run, and the commit that stores the flag stays as it is.

The Facebook post builds the "score" parameter as ""+score. The bare value only compiles if score is already a String, so I need to confirm its declared type first. If it is a String, dropping the concatenation changes nothing unless score can be null: ""+null gives "null", while passing null puts a null in the Bundle. I should check how score is set before it reaches here. The same kind of tidying goes on elsewhere: unused message locals in PlayActivity, extra parentheses around findViewById and arithmetic, the fully qualified Intent.ACTION_VIEW, and casts to Activity in AnswerDialog, where Context already offers startActivity. No new tests are needed. A quick manual pass is enough: sound toggling, the first-run alarm and score posting should all behave as before.